In the assortment attribute edit screen, a field for a decimal attribute rejects negative numbers, and typing a value like -3.5 does not work. Values that fields show can also turn up in the wrong rows: when the list scrolls and rows are reused, a decimal, integer or date attribute with no value can show the number or date left over from another attribute. Users could then save data they never entered. Decimal fields should take any valid double, including negatives, and an attribute without a value should always show an empty field.

In the bind code, the DOUBLE case sets a DoubleMinMaxInputFilter with Double.MIN_VALUE as its lower bound. That constant is the smallest positive double, not the most negative one, so the filter probably rejects zero and anything negative. The lower bound should be -Double.MAX_VALUE, which gives the full symmetric range. I still need to check how DoubleMinMaxInputFilter handles partial input such as a lone "-" or "-0." while the user types. If it parses each keystroke and rejects strings that fail to parse, negatives may still be hard to enter, and the filter would need a look of its own.

The second problem comes from view reuse. For DOUBLE, the integer-type case and the date holder, setText runs only when item.value is not null. When it is null the holder keeps whatever text an earlier binding left, which shows stale data. The usual RecyclerView rule is that every bind resets every piece of state, so each null branch should clear the field with setText(null). I prefer this to clearing in onViewRecycled because it keeps the reset next to the code that sets the value. The comment in the date branch says that a null value leaves the text unset, so it needs rewording to say that the text is cleared.

There is one ordering edge case. In the input cases, mWatcher.setActive(true) runs after the text is set. If the watcher is inactive at that point, clearing the text will not write an empty value back into the item. I should confirm that the watcher is switched off earlier in bind. A test should bind a holder to an item with a value and then rebind it to a null-valued item, checking that the field ends up empty for the decimal, integer and date types. It should also check that the decimal filter accepts negative numbers and zero.